The Robolectric screen tests repeat the same boilerplate everywhere. Each one builds an activity with an intent, runs setup, pumps the fake backend, clicks a view, then pulls the next started intent through shadowOf and compares class names by hand. The withdrawal list test, the commission withdrawal test, the store selection test and the invoice test all spell this out line by line. This buries what each test checks and makes new tests slow to write. I want these tests to read as a short series of user steps with the same assertions, and to keep checking the same behaviour.

The withdrawal list test, picksIncomeByMonthAndRowThenAllDeposits, spells out every step by hand. It builds CommissionWithoutActivity with a type extra, clicks commission_without_apply, and feeds shadowOf(without).getNextStartedActivity() into a second Robolectric.buildActivity for CommissionWithoutListActivity. It then calls TestBackend.idle() so the businessIncomeList request lands. Later it clicks and idles, then reads texts through Screens.text and Screens.row. It checks the started ApplySubmitActivity by comparing getComponent().getClassName() against the expected class name. The deposits part repeats the build, setup and idle sequence. The other screen tests follow the same pattern, so the noise is spread across the suite and is not specific to one file.

Screens already holds text and row, so that is the natural place for the rest. I want helpers for a few steps. One builds and sets up an activity, with or without an intent, and then idles the backend. One clicks a view by id inside an Activity, a View or a Dialog and then idles. One clicks a view and opens whatever activity that click started, expecting a given class. One takes the next started intent, asserts its target class and returns the intent so the test can check extras. The invoice test also needs a way to type text and to grant the camera permission. With a static import of Screens.*, calls like text(screen, ...) and row(list, 4) no longer need the class prefix.

I could use a JUnit rule or a base test class that owns the backend and the activity controllers. But each test already starts its own BackendServer through TestBackend.start() and TestBackend.loggedIn(), and the tests mix activities, dialogs and recycler rows freely. Plain static functions fit that style, stay explicit at each call site, and don't force the tests into a shared lifecycle.

The tricky part is timing. The old code idles after some clicks but not after others. The header checkbox click and the clicks on commission_without_totalAll and the dialog's confirm are followed by idle(), so they become taps that idle. The row checkbox and the commission_without_list_next click never idled, so I keep them as plain performClick calls. I don't want to add backend pumping that could change what the totals show when the assertion runs. The assertion on 245.50 after the row checkbox must still see the same synchronous update. Folding the class check into the started-activity helper keeps the ApplySubmitActivity check instead of dropping it.

In this file the deposits tail still reads shadowOf(deposits).getNextStartedActivity() and checks the "all" id list, so the shadowOf import stays. The Robolectric and View imports become unused and go. The sibling tests need the same treatment: CommissionWithoutTest, SelectStoreTest and WriteInvoiceTest. WriteInvoiceTest may lose the most code, because its camera permission grant and scan setup also move into helpers. Each file also has to drop the imports it no longer uses.

The tests must pin down exactly what they pin down today. That means the businessIncomeList and businessDepositList type fields, the page label, the adapter count of 5, the header month, the count and balance after selecting, and the id_list, withType and balance extras. Since the helpers now carry the idling and the class-name checks, I need to make sure each one still fails on a wrong target activity. A helper that idled too little would leave requests pending and make the backend assertions fail for a reason unrelated to the screen.